The chess MIDlet class no longer lines up with the canvas and engine it drives. It still refers to the canvas singleton, its tick timestamp, its soft-key commands, its key bitmask and the engine's screen-2 text under names those classes no longer use, so the MIDlet does not build or start. The MIDlet should start, show its loading bar and first screen, and pass soft-key presses to the canvas loop as before. It needs to run headlessly in MicroEmulator so that key presses can be scripted against it and the resulting screen checked.

Right now startApp creates the canvas through GameCanvas.canvas. It back-dates GameCanvas.startTime by AppState.frameMillis and starts the AppState.midlet thread. commandAction ignores the two default commands. It ORs 262144 (bit 18) into GameCanvas.flags for menuCommand and 524288 (bit 19) for exitCommand. The two progress callbacks set barProgress and then repaint and serviceRepaints through GameCanvas.canvas. The screen-2 branch stores its string in Engine.levelText. None of these names fit what the fields hold. The timestamp is the last tick the loop measures from, not a start time. The commands are the left and right soft keys, whatever labels they carry. The flag word is a pressed-key bitmask the loop reads. The engine string is a title. The canvas and engine now expose instance, lastTickTime, leftCommand, rightCommand, pressedBits and titleText, so this class has to follow.

I could leave the old fields in place as aliases. I won't, because two names for one piece of state drift apart, and the store and the canvas already use the new names. In this class the job is renaming only. The null check in startApp, the frameMillis back-dating, the bit values, the branch that resumes only while AppState.running, and the repaint calls all stay as they are. The run loop already clears GameCanvas.starting after setScreen. The canvas now declares that flag and skips hideNotify while it is set, so the MIDlet's own setCurrent calls during start-up no longer queue a pending update.

Some edge cases stay as they are. A progress max of zero still throws, as the comment notes, and the repaint counter resets the same way. The store has matching renames of its own: Cursor's fields that it saves and loads, History.soundEnabled, Engine.tick and navigateTo. The record layout has to keep the same order of booleans and the byte, so saved games still load. I still need to check every other caller of the old GameCanvas and Engine names, and I expect more renames in classes I haven't opened yet.

A test should start the MIDlet headless with the JAD's properties and wait for the first screen. Once it is up, a left-soft press should set bit 18 in pressedBits and a right-soft press should set bit 19. The default commands should set neither. The test should also check that lastTickTime starts one frame before the real launch time. It should also confirm that a second startApp call, with the instance already set, does not build another canvas.